The live chart goes wrong when websocket quotes are merged into existing bars. On 5-, 15- and 30-minute charts, morning quotes never match their bar, so duplicates appear, and new bars get malformed dates. On 1-, 2- and 4-hour charts, quotes update the wrong bar or start bars at the wrong hour. On the day chart, the first quote of a new month is not treated as later than the last bar. The index returned for a quote in the last bar's period is also lost when later quotes follow. Every period should merge and start bars correctly.

`combineBean` walks the incoming quotes and does one of two things with each. If the quote falls in the last bar's period, it replaces that bar and records the quote's position in `needReplaceIndex`. If the quote is later, it looks through `ohlcvDatas` for a matching bar to update, and appends a new bar when none matches. The way each period builds its keys and compares them is broken in several places, and the index bookkeeping is broken too.

Start with the index. `needReplaceIndex` is reset to `size()-1` at the top of every iteration. So when an early quote matches the last bar and later quotes follow, the recorded position is overwritten and lost. I want the default set once, before the loop. Then a match keeps its position and the default only holds when no quote falls in the last bar's period.

In the 5-, 15- and 30-minute branches, `min5Time` is an int such as 935. The loop compares `substring(8,12)`, which is "0935", against `String.valueOf(935)`, which is "935". Before 10:00 these never match. The comparison also ignores the date, so a bar from another day with the same clock time could take the update. New bars have the same problem: their date is built from the unpadded value, which gives a date one digit short. I'll compare the full yyyyMMddHHmm prefix against the quote's yyyyMMdd plus `min5Time` formatted to four digits, and use that same padded value when creating a bar. I could instead compare ints, but the bar dates are strings and the created date has to be padded anyway, so one padded form serves both.

The hour branches compare each bar's hour against `lastDateTime`, the old bar's hour, instead of the incoming quote's period. For the 2- and 4-hour charts, the new bar's hour is `intBenTime%2*2` or `intBenTime%4*4`. That parses as modulo-then-multiply, so it yields 0/2 or 0/4/8/12 rather than the floored hour, and the result is unpadded. The fix is to floor with `/2*2` and `/4*4`, pad to two digits, and match bars on yyyyMMddHH against the quote's date plus that floored hour. For the 1-hour chart, the quote's own yyyyMMddHH is the key.

The day branch takes only `substring(6,8)`, the day of month. So the 1st of a new month compares lower than the 31st and is never treated as later. Using the whole yyyyMMdd for both the quote and the last bar fixes the ordering. The search loop should then match bars against the quote's date, not the old bar's. The month branch has the same wrong-target comparison on `substring(4,6)`, so it should match yyyyMM against the quote's yyyyMM. I won't touch the 1-minute branch. It appends every quote without checking for duplicates, and nothing in this task asks for that to change.

A test should build a one-bar series and feed it stamped quotes, then check both the returned index and the resulting bar dates. Cases to cover: 5-minute quotes before 10:00 that fall in the last bar, followed by one in the next period, which should update in place and append a correctly padded "…094000" bar. An hour chart where the last bar's quote comes first and a later-hour quote follows, so the first quote's index must survive. A 2-hour quote at 11:30 that should start a "…100000" bar, and a 4-hour quote at 09:30 that should start "…080000". A day-chart case across a month boundary is also worth adding.